Network handlers across the account screens, including the phone-change screen, cast `NetResponseEvent.result` to `BaseResult` by hand each time before reading the server message. The event should carry its result as a `BaseResult`, so handlers can read the message directly and the assumption lives in one place.

In this screen, `onNetFailure` handles two cases: failures of `sendMobileCodeUrl` or `sendSoundCodeUrl`, and failures of `bindMobileUrl`. Both toast `((BaseResult) event.result).getMsg()`, and the comment above them notes the cast. The same cast appears in many other activities and fragments. That probably means the `result` field on `NetResponseEvent` is typed too loosely, so every handler repeats the assumption. I could add a helper in `BaseActivity` that does the cast, but that only hides it. Declaring the field as `BaseResult` lets the compiler check the assumption once. Then I drop the cast here and take the cast wording out of the comment.

The branching stays as it is, and so does the toast text. A null `result` would still throw when `getMsg()` is called, exactly as before. The riskier part is the code that builds events. Any request that currently stores a non-`BaseResult` payload in `result` must now fail to compile, not fail at runtime with a ClassCastException, so I need to check every place that creates a `NetResponseEvent`. A test should confirm that a failure on each of the three URLs shows the server's `getMsg()` text, and that failures on other URLs show nothing.